The trade-in screen's Compose UI is never attached to the fragment's view, so users get no app bar with a title and back button over the offers. The composed screen should be shown, and the back arrow should leave the screen through the existing navigate-up path. Creating a referral link should also work when no referral code is present.

In onViewCreated the fragment already wires model.navigateUp and model.navigateToTradeinFlow into collectors, but it never builds a TradeinFragmentComposer over its view. As a result the composer's app bar and content never appear. The composer's own navigateUp calls model.navigateUp() as a function, and the model only exposes navigateUp as a flow. I'll construct the composer with view as ComposeView, which assumes onCreateView returns a ComposeView. I still need to check that, or the cast throws. I'll also give the view model a plain navigateUp() that does navigateUp.tryEmit(true). That way the back press goes through the same flow the fragment already observes, and the composer doesn't need its own navigation path. tryEmit can return false if the flow has no buffer and a collector is active, so the flow's buffer setup still needs a look.

createUrl takes a non-null referral, but callers may have none. I'll make the parameter String? and pass it straight on. That probably means repo.createUrl has to accept a nullable value too, which I'll check. A test should confirm that navigateUp() emits true on the flow. It should also check that createUrl with a null referral moves referralLoadingState through Loading to its result state.